In MainActivity, the share prompt is held in a field called welcomeDialog, and its helpers are named showWelcomeDialog, isWelcomeDialogShowing and dismissWelcomeDialog. The object is in fact a ShareChannelDialog shown from showShareDialog, so anyone reading the pause handling or the share flow is misled into thinking a separate welcome screen exists. The names should say what the dialog is: the share-channel dialog. Behaviour must not change. It must still appear when the share prompt fires, stay single-instance, and close on pause. The interstitial ad activities have similar unclear local names and should be tidied the same way.

Today showShareDialog returns early if welcomeDialog is already showing. Otherwise it either calls showWelcomeDialog at once or, when rootLayout has been drag-dismissed, calls resetPosition and defers the call by 200 ms through a Handler. showWelcomeDialog creates the ShareChannelDialog lazily and shows it only if it is not already up. isWelcomeDialogShowing returns true only when the dialog exists, is showing and still has dismissOnPause set. dismissWelcomeDialog clears that flag before dismissing. The pause-side code that calls saveInstalledOrder and syncExcludedApps then uses that pair to close the dialog. None of this is wrong. The trouble is that "welcome" describes nothing here: the type is ShareChannelDialog and the only entry point is the share prompt.

I mean to do a pure rename. The field becomes shareChannelDialog, and the three helpers become showShareChannelDialog, isShareChannelDialogShowing and dismissShareChannelDialog. Each call site moves with them, including the two inside showShareDialog and the pair on the pause path. The comment that names isWelcomeDialogShowing has to change too, or it will point at a method that no longer exists. I could instead fold the helpers into showShareDialog or into the dialog class, but that would restructure code whose ordering matters. The dismissOnPause flag is cleared before dismiss, and the delayed show path exists for a reason. A rename carries no behavioural risk. Since everything is private to the class, nothing outside should break, though I still need to search the project for any reflective or string references to the old names.

Every check order and condition stays exactly as it is. That covers the early return on isShowing, the lazy construction, returning false when the dialog is null or hidden, and returning dismissOnPause otherwise. The delayed Runnable still calls the show helper after 200 ms, so the case where the activity pauses inside that window behaves as before.

In the same pass I rename the unclear locals in InsertAdHandlerActivity and MainInsertAdHandlerActivity. iSource becomes provider, since its type is AdProvider, and isShowBoolean becomes shown. Their logic is untouched: a null provider finishes; a successful showInterstitial schedules finish, otherwise it finishes at once; the main variant still checks isInterstitialReady before its delay. A test can pin the share-dialog contract down. Calling the show path twice yields one visible dialog. Pausing while it is showing with dismissOnPause set dismisses it. After that dismissal, the showing check reports false. The build compiling with no remaining reference to the old names confirms the rename itself.